The hand-written serializers for UpdateInfo and its Notes, and the validation step that checks the SHA-256 pattern, copy things into short-lived locals before using them: the serializer's descriptor, the shared SHA pattern, and several UpdateInfo fields. These aliases add noise and make it harder to check that every call uses the same descriptor and values. I want this code to read the descriptor, pattern and fields directly. It should be easier to review and keep in step with the data class. Behaviour must not change: same JSON output, same defaults left out, same decoding errors and same validation.

Each serializer method starts by copying the serializer's `descriptor` into a local `desc` and then passes `desc` to every call. That covers `beginStructure`, `decodeElementIndex`, each `decodeXxxElement` and `encodeXxxElement`, `shouldEncodeElementDefault` and `endStructure`. `UpdateInfo`'s `serialize` also copies `versionCode`, `notes` and `minSdk` into locals, yet reads `versionName`, `apkUrl`, `sha256` and `size` straight from the object. The validation block copies `UpdateInfo.shaPattern` into `pattern` just to call `matches` once. None of these locals is reassigned, so each one only adds a name to follow.

The real cost is how it reads. The outer serializer mixes locals and direct field reads, so a reader has to check which is which. The comment about the `minSdk` default also refers to `shouldEncodeElementDefault(desc, 5)`, and `desc` exists only inside that method. I'll use `descriptor` everywhere and read the fields off `updateInfo` and `notes` directly. The comment will name `descriptor` too, so it still matches the code.

Another option would be to keep the locals and make them consistent, by also copying `versionName`, `apkUrl`, `sha256` and `size`. That adds more names for no gain. The descriptor is the serializer's own field and is set once, so repeated reads return the same object. The `UpdateInfo` fields look like plain fields set in the constructor. Reading `updateInfo.minSdk` twice, once in the check and once in `encodeIntElement`, gives the same value as reading it once into a local. The same holds for `updateInfo.notes` in the default comparison and in `encodeSerializableElement`. I'll still confirm the fields are final before relying on that.

Some details have to stay exactly as they are. Decoding still sets the seen bits in the same order: bits 1 and 2 for Notes, and 1 through 64 for UpdateInfo. An index outside the known range still throws `UnknownFieldException`. The notes element still gets the previous `notes` value as its old value, so a repeated key works as before. On the encoding side, `minSdk` is still skipped when it equals 26 and `shouldEncodeElementDefault` is false. Notes are still skipped when they equal `new Notes(0)`, and an empty `bengali` or `english` string is still left out under the same rule. The validation still requires a positive `versionCode` and `size`, an `https://` prefix, and a normalized SHA that matches `shaPattern`.

No other code needs to change. The constructors, the `Notes` and `UpdateInfo` call sites, and the descriptors themselves stay the same. The only outside-facing text that changes is the comment that names the descriptor. The unused `SerialDescriptor` import may be worth a quick check. It is probably still needed for the descriptor field's own type, so I'll leave it.

Tests should pin the wire format so a refactor like this can't drift quietly. A full round trip of an `UpdateInfo` with every field set should serialize and deserialize back to an equal object. Encoding with `minSdk` 26 and empty notes should leave both keys out, and encoding with other values should include them. Decoding JSON that lacks `minSdk` or `notes` should give the defaults. An unknown key, where the decoder reports it, should raise `UnknownFieldException`, and a repeated `notes` key should keep its current behaviour. The validation step should accept a well-formed record and reject each of these: zero or negative `versionCode`, zero or negative `size`, a non-https URL, and a bad SHA. Those results should be the same before and after the change.